The notifications handler can crash when a locale change or a teardown happens before the controllers have loaded. Most notification helpers stay null until the controllers observable emits. Today a locale change reposts every notification at once, on whatever thread emitted the event. Destroying the handler early also dereferences those null helpers. Both paths should tolerate the "not yet loaded" state: skip the repost until the helpers exist, and tear down only what was actually created. Locale reposts should also run on the main thread, the same as other notification work.

At present the locale-change subscription calls setupNotifications directly, on the emitting thread, and setupNotifications dereferences helpers that are only assigned once the controllers load. The class comment already says that handleActions, setupNotifications and destroy all dereference them. So any locale event that arrives before the controllers emit leads to a null dereference, and CrashInDebug reports it. destroy has the same problem: it detaches from mSettings and then calls destroy on every helper. mNotificationStatus is the only helper guaranteed to exist from the start. mSettings may be null too if teardown comes early, so I guard the detach as well.

For the locale path I add observeOn(AndroidSchedulers.mainThread()) so the repost runs on the main thread. The controllers callback probably assigns the helpers on the main thread too, which would make a null check against them race-free. I use mNotificationFileTransfer as the sentinel for "helpers exist". That assumes all the lazy helpers are assigned together in the same callback, which still needs a check. I could instead guard each helper individually inside setupNotifications, but that spreads checks everywhere. Skipping the whole repost is fine because the initial setup after loading builds the text in the current locale anyway.

In destroy, I cancel notifications, detach the settings observer if mSettings is present, and destroy mNotificationStatus unconditionally, moving it ahead of the rest. If the sentinel is null I log and return early. Otherwise I destroy the remaining helpers as before. I update the class comment to match. Tests should cover two cases. First, a locale event before the controllers emit must not throw and must not repost. Second, destroy before loading must destroy only the status helper and not throw. A locale event after loading should still repost on the main scheduler.